The bottom navigation in the main activity has four tabs: 首页, 消息, 我的出团 and 互动. We want a fifth tab labelled 发现 that opens a new discovery screen. This gives users direct access to discovery content without crowding the existing home tab. The new tab should look and behave like the others. Selecting it should show its own screen, and that screen should be kept and reused when the user switches away and back.

The activity builds its tabs from the TAB_FRAGMENT array of TabItem entries. That array holds four entries, and the first one already uses navigation_find_icon_selector. Tab selection goes through a switch on the position. Position 3 returns getDynamicFragment() and hides the reminder dot on the DYNAMIC tab. There is no fifth case, so a fifth tab would fall through with a null fragment and show nothing. I'm adding a fifth TabItem labelled 发现 that reuses the same find icon selector, since no dedicated icon exists yet. I'm also adding a case 4 that lazily creates a FindFragment2 and keeps it in a field so later selections reuse the same instance. The dynamic tab uses a SoftReference, but I'm choosing a plain field here. That is simpler, and it matches the expectation that the screen persists across tab switches.

The position constants such as FIND and DYNAMIC probably need a matching entry for the new index if other code refers to tabs by constant. That still needs a look. FindFragment2 itself lives in the find package and has to exist as a Fragment. I also need to check whether any code assumes exactly four tabs, for example tab layout sizing or loops over the count. A test should pin down that selecting the fifth tab shows the new fragment, and that reselecting it yields the same instance.